The documents screen does not compile. The `navArgs` import points at the wrong package, and the call that wires the tab layout to the view pager uses a parameter name the helper no longer accepts. The screen should build again and show its document tabs as before.

In DocumentsFragment, `navArgs` is imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, next to the `findNavController` the file already imports, so that import has to change. The same wrong import turns up in ChoosePhotoFragment and NewTutorshipBottomDialogFragment, which points to one sweep across the codebase rather than a local slip. The tab setup calls `setWithViewPager2` with a named argument `titles`. The helper's signature probably now names that parameter `categories`, so the call needs the new name. I keep the value, `DocumentsPagerAdapter.getPageTitles(requireContext())`, and the trailing `1` unchanged.

I rename the argument at the call site instead of adding an overload or alias to the helper, which keeps a single signature. The third argument is positional and follows two named ones. I should check that Kotlin still accepts it once the first two are named. The real check is that the module compiles and the documents screen renders the same tabs on the same page.